The request handlers each react differently when a POST or PUT body is not a JSON object. One substitutes an empty object, another throws its own "Expected a clip object" error. Clients should get one consistent response, and the handlers should stop repeating this check.

Today the handlers guard their input in different ways. SessionHandler.processPost swaps in an empty JSONObject when the body is something else. It then throws "Log on needs a username and a password" if either field is null. CommandsHandler does the same empty-object swap with no follow-up check, so a bad body probably becomes a command with null fields. ClipsHandler has a private body() helper that throws its own message. A caller sending the same malformed body to three endpoints gets three different outcomes. I want the handlers to simply cast postObject to JSONObject. The check on the body's shape should happen once, in a common place, so the behaviour matches across handlers.

The risk is in SessionHandler. Dropping the explicit username/password check means a missing field reaches LDAPManager.logon as null. I still need to look at how logon and the shared request layer deal with null credentials and non-object bodies. Otherwise an unchecked cast could surface as a ClassCastException instead of a clear client error. Tests should cover three cases on each of these endpoints: an array or scalar body, an empty object, and a logon body missing username or password. Each should give one predictable error response.